Across the Android app, views are looked up with explicit casts like (TextView) findViewById(...), even though findViewById is generic and infers the target type. The casts are redundant noise and get flagged. Remove them so view lookups read cleanly and consistently.

In CouponHistoryItemView's constructor, dateText, timeText, titleText and statusText are each assigned from findViewById with an explicit TextView cast. arrowView is already assigned without one. Since findViewById's generic return type lets the compiler infer the type from the assignment target, the casts add nothing. I'll drop them here and do the same in the other places that follow this pattern: view holders, CMS items, fragments, the welcome activity and the promotion adapter. Behavior doesn't change. A wrong id type still fails at runtime with a ClassCastException, just as it did with the cast.

I'll only remove casts where inference works: assignments, returns, and arguments whose parameter type pins down the generic. That covers calls like CmsImageUtils.loadImage and the PriceTextBinder constructor. Casts used directly before a method call, like ((TextView) view.findViewById(...)).setText, have to stay, because there is no target type to infer from. A clean compile is the real check. Existing UI tests should still pass unchanged.